The discovery screens show data that is wrong or incomplete. The Discovery tab's seeded content seems to be missing items such as the gift section's "Prayer beads" and the Q&A entry "How do I begin to meditate?", and it can show a literal "null". A temple news article's comments lack their real timestamp. The voice library's cache can show 1970 dates. Users should see the actual content and correct times.

The current DiscoveryTest only checks that the Discovery tab shows "Lingyin Temple" and "Sandalwood beads". That lets several problems pass. The tab can render an unset field as the word "null". Sections after the first few may never be rendered. A comment on a news detail page has no check on its time. A zero or missing timestamp in the voice cache turns into a 1970 date when it is formatted. I am fixing these in the app code. The exact causes still need a look, but it is probably fields read under the wrong keys and timestamps taken as zero. The tests need to pin each outcome down from what the user sees.

For discoveryTabListsTheSeededContent, I keep the MainActivity I open so I can assert on it more than once. It has to show "Lingyin Temple", "Prayer beads" and "How do I begin to meditate?", and its texts must not contain "null". The news detail test also expects "2026-11-04 08:15" next to the comment. The voice cache test checks that "1970" appears nowhere. I need to import assertFalse for this. The new tests in the other files use the same style, such as the volunteer test's check that "1970" is absent.